Every time a symbol edit, new-symbol or similar dialog is opened, a hidden extra window is left behind after the dialog closes. These windows pile up and probably keep the program from exiting cleanly. Closing a dialog should leave no stray windows.

Each of these dialogs is built with a fresh new JFrame() as its owner. The SymbolEditDialog, for example, is created with the modal flag set to true. Showing a dialog realizes its owner, so each call leaves an invisible frame that nothing ever disposes. Those frames stay displayable and accumulate, and they can probably keep the AWT thread alive after the main window goes away. Several other classes solve the same problem by passing null instead of a new JFrame. In this file I keep the throwaway frame, because I have not yet checked whether these dialogs rely on having a non-null Frame owner. Instead I call dialog.getOwner().dispose() once setVisible(true) returns.

This only works if setVisible(true) blocks until the dialog closes. That holds for the modal SymbolEditDialog. The other two dialogs probably are modal too, but I still need to confirm it. Disposing the owner also disposes the dialogs it owns. That is harmless here because the dialogs use DISPOSE_ON_CLOSE. A test should open and close each dialog, then check that no extra displayable frames remain in Frame.getFrames().